On the alliance member management screen, two things go wrong. When the member list is empty, loading more still asks for another page even though there is no last id to page from. And when a recycled row shows a member without a picture, it keeps the previous member's avatar. Loading should stop cleanly, and each row should show only its own avatar.

The load-more check in MemberManageFragment takes the adapter's dataSource size and treats a count that is not a multiple of 20 as the end. An empty list gives 0 % 20 == 0, so it falls through and requests another page with nothing to page from. I am making the stop condition also true when totalCount is 0. HotManageFragment already has that guard. The stop branch also stops the footer and shows the data_loaded toast, but it never clears isRefreshing. That probably leaves the screen thinking a load is still running. Whatever isRefreshing gates in this fragment still needs a look, but resetting it in the branch that ends loading is right in any case. I am making the same reset in HotManageFragment.

For avatars, both the apply rows and the current-member rows call ImageLoader displayImage only in the branch where the member has an image. Otherwise nothing touches the ImageView. A reused convertView then keeps the old bitmap, or gets it when a still-running load for the previous member finishes. So the other branch has to cancel the pending display task for that view and clear its drawable. Clearing alone is not enough, because a late load would paint over it. Tests should check that an empty member list does not start a further page request and ends the loading state. They should also check that a row reused for a member with no image is left blank.